The Solver interface speaks entirely in a type called zd, which tells a reader nothing about what flows through transformA, transformB, combine and measure. It should use a descriptive vector type name so the contract is readable and consistent with its implementations and callers.

Today Solver declares isReady plus four operations whose parameters are all zd, with measure returning a long. The Javadoc also names zd, so nothing in it explains the values. Implementations such as ScaledTimeline and holders such as AnimationScope carry the same opaque type, so the name spreads meaning-free through the code. I want to rename it to AnimationVector across the interface, its Javadoc and every implementer. Wrapping or aliasing zd would leave two names for one thing, so a straight rename seems better.

This rename changes signatures only, not behaviour. ScaledTimeline's selectBranch keeps its swapped argument order and its period/offset check, and measure still returns Long.MAX_VALUE. Every implementer, the casts in SortedIndexBuilder, and AnimationScope's state field have to move together, or the @Override methods stop matching. The related opaque names, ia3 and Context2, probably get the same kind of treatment in the same pass. There is nothing new to test. The existing tests only need to compile and pass unchanged.